Null checks across the codebase go through a homegrown Preconditions helper, which lives in two different packages (checks and intrinsics) under two naming styles and takes the name string first and the value second. The goal is for every parameter and expression null check to go through Kotlin's standard runtime checks instead. That gives one consistent argument order, one set of method names, and the same failure behaviour as the Kotlin side of the app.

In migrateWorkDatabase, the code checks the context parameter and then each result of context.getDatabasePath("androidx.work.workdb"). It does this with Preconditions.checkParameterNotNull and checkExpressionNotNull, both of which take the descriptive string first and the object second. Other files use checkNotNullParameter and checkNotNullExpressionValue from the same kind of helper, and some import it from intrinsics.Preconditions rather than checks.Preconditions. The messages themselves are fine. The problem is the inconsistency, and the swapped argument order makes a mix-up easy. The b_2.w logging helper in another file shows this: it passes a caller-supplied name and the formatted message into the check. I'm moving everything to kotlin.jvm.internal.Intrinsics, which takes value first and then name. I'm not adding another wrapper, because the Kotlin runtime is already on the classpath (kotlin.Pair is imported here) and a wrapper would just be a third convention.

The work is mechanical but needs care. I swap the import, then swap the argument order at every call. The message strings stay exactly as they are, including "context" and "context.getDatabasePath(WORK_DATABASE_NAME)", so failure text doesn't change. Each check stays where it is and still runs before its value is used. That includes the one inside the unreachable sdkInt < 23 branch, which sits under sdkInt >= 23. The same edit has to happen in every file that imports either Preconditions package. After that, the helper class probably needs a look to see whether it can be deleted. A test should confirm that passing a null context throws with the parameter name "context", and that a valid context still migrates unchanged.